Settings give no way to ask for help or report a problem, such as a membership that doesn't take effect after payment. Users need a "帮助与反馈" entry, open to guests as well. It should let them write and send feedback, refuse an empty message, and confirm once the feedback is sent.

Right now the account rows in settings give a guest only 心愿单, 用户群 and 检查更新. The account, membership and invitation rows appear only when the store is not a guest. Nothing lets a user send feedback, so I'm adding a "帮助与反馈" row between the wishlist and the user group. I'm putting it outside the `isGuest` check because guests are probably the people who most need help, and that fits how the wishlist row already works. It opens a new feedback activity. The accountEntries doc comment should list the new row too.

The existing Job 7 test in WishlistTest is where I'll cover the flow. From the user-group QR step, the test goes back twice to settings and taps the row. It then checks that the top activity is FeedbackActivity, with a "问题或建议" input and a "帮助与反馈" title. Sending empty must show "请先写下你的反馈". After typing a real message, sending must show "反馈已发送，感谢你的建议". The StandIn log must then contain a FEEDBACK entry tagged with AccountState.activeUser and the "help" source. That log entry is the evidence the feedback actually reached the backend, not just that a toast appeared.